Toast calls across the app give their display duration as a bare integer: 0 almost everywhere, and 1 in the speech-recognition fallback. This appears in the loveday sync handler, the save/delete list finishers, the diary save listener and several background runnables. Readers have to know that 0 means short and 1 means long, and lint flags these calls. We want every toast to state its duration with the named Android duration constant. The visible behaviour must not change: each toast keeps the same length, text and context. Only the intent becomes readable.

The sync handler in the loveday screen reacts to several message codes. In case 2 it looks at the index of the LoveDay_Info in msg.obj. When the index is -1, -2 or -3 it shows a complete, no-diary or database-error toast and dismisses the progress dialog. Another branch picks one of the same three strings based on pendingCount. Cases 5, 6 and 7 show connect-fail, connect-lost and timeout toasts through the application context. Every one of these calls passes a literal 0 as the duration.

Nothing is functionally broken. The problem is that the number says nothing. Toast.makeText takes an int duration, and the framework defines short and long as named constants whose values are 0 and 1. The literals compile and behave correctly, but a reader can't tell that 0 means "short" without looking it up. Android lint also complains about raw duration values, because a number like 2000 looks plausible and is silently wrong. The same pattern appears in other classes. NoDiaryFinisher, UnknownErrorFinisher, DeleteListUnknownErrorRunnable, DiarySaveClickListener, RestoreDiarySuccessRunnable and LovedayNoDdayRunnable all pass 0. VoiceRecognitionStarter passes 1 for its "No Speech support" message. So the cleanup should cover all of them rather than just this handler.

The approach is a mechanical one-to-one substitution. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That preserves the exact durations. I considered two alternatives. A project-wide helper that wraps the makeText/show pair would cut repetition, but it adds a new API surface and changes call shapes in many places for little gain. Defining local constants would duplicate what the framework already provides. Using the framework names directly is the smallest change that fixes readability and satisfies lint.

I need to be careful not to change anything else along the way. Some calls use the activity as the context and others use getApplicationContext or getBaseContext. Some use a resource id and one uses a getString result. These stay exactly as they are. So does the ordering of dismissing the dialog, nulling progressDialog and finishing the activity. The branch on pendingCount still builds its toast before the null check, and I leave that structure alone. Toast is already imported wherever makeText is called, so no import changes should be needed.

Beyond the files I know about, I should search the whole project for any remaining makeText calls that take a numeric third argument. The touched classes are probably not the only ones. I also need to check that I don't mistake the 1 in the speech fallback for a short duration, since it must stay long.

There isn't much behaviour to test, because the constants equal the old literals. A useful check would be a lint pass confirming no raw toast durations remain. If Robolectric is available, a test could trigger the handler's message codes and assert that the latest toast has the short duration and the expected string. A second test could assert that the speech fallback toast is long.